Tapping a template in the templates list can fire the same action twice. Anything that subscribes to the adapter's click stream after a tap, for example after the screen is recreated, immediately gets the previously tapped template again. Each tap should reach only the listeners present when it happens.

Right now `clicksSubject` in `TemplatesAdapter` is a `BehaviorSubject2<Template>`. A behavior subject replays its most recent value to every new subscriber. So once any template has been clicked, re-subscribing to the click stream replays that stale click and probably re-runs navigation or whatever the observer does. Click events are one-shot, so this replay behaviour is wrong for them. I could try to filter out stale values downstream, or clear the subject on resubscribe. It is simpler to use a subject that never replays. `SerializedPublishSubject` from the same `subjects` package does that, and presumably it also serializes `onNext` calls. The `Observable` import stays, so the public accessor type probably does not change.

The same swap applies to the other adapters and view models that use `BehaviorSubject2` for events. Doc comments there that still describe replay of the last value need a look. One edge case changes: a click made before anyone subscribes is now dropped rather than delivered later. A test should check that a subscriber attached after a click receives nothing, and that an existing subscriber receives each click exactly once.